Network calls in PersonalActivity and several other screens currently go through a project-local HttpClient wrapper. We want these screens to use the loopj AsyncHttpClient directly, like the RequestParams and response handling we already depend on. That cuts out a layer of indirection and keeps every screen on one HTTP client. The requests themselves should behave the same as before.

Right now PersonalActivity imports HttpClient from the local package. It builds one in the follow-user path, where the URL comes from ApiUrls.FOLLOW_USER plus uid and Luid, and another in the invite-to-group path, which starts from ApiUrls.INVITE_TO_GROUP. Elsewhere the code already uses loopj's RequestParams and a TextResponseHandler, so the loopj client is the natural thing to construct in place of the wrapper. I'll switch the import to com.loopj.android.http.AsyncHttpClient and change the two declarations. The variable names and URL building stay exactly as they are, so nothing else in these methods has to change.

I still need to check that every method the code calls on the wrapper, such as get with a handler, exists on AsyncHttpClient with the same shape. I also need to check that TextResponseHandler is accepted as a loopj response handler, because otherwise these calls won't compile. The same swap has to happen in every other class that builds the wrapper, including MyFavActivity, SuperRelateMeActivity, MegazineDetailAdapter, UserPageActivity and AddTagActivity. Tests should confirm that follow and invite still send the same URL and parameters and still dismiss the loading dialog on completion.